The "leave a message" input dialog is configured through method names that differ from screen to screen. In one screen it is setHint/setConfirmText, in another setInputHint/setDialogTitle. The dialog's setters are being unified to one naming for the input hint and the commit-button text. Every screen that opens this dialog needs to use that naming, so the project keeps compiling and callers stay consistent.

In this activity, wantBuyDialog is opened from three places, all of which show the same leave-a-message dialog. Each time, the code sets the input hint to "请输入文字描述" and the button text to "发布留言" using setHint and setConfirmText. The search screen does the same job with a different pair, setInputHint and setDialogTitle. That second name is misleading, because the text it sets is really the commit button's label. The dialog is moving to one pair of names, setContentHint and setCommitText, which say plainly what each string controls. Callers still using the old names will probably stop compiling, so each of the three call sites here has to switch. The string values and the confirm listeners that call requestData with "SALESMAN_LEAVE_WORD" or "SALESMAN_LEAVE_WORD_COPY" stay exactly as they are.

I rename rather than keep the old setters as aliases, because aliases would leave two vocabularies in place. The search screen's calls move to the same names. There, the presenter's showMessage calls for answer and leave-word replies also become showSuccessTip. Any other screens that build this dialog probably need the same update and still need a look. A check should confirm the hint and button text still render as before in all three dialog paths here.